The application/item tree is built wrong. Every application group node gets the same ID, the shared root `parentId`. Top-level items also point at that shared root rather than at their own application. Items therefore cannot be told apart by application and the tree nests badly. Each application should be its own distinct branch holding its own items.

Right now the loop over `listAllApplication` makes one "group" `TreeNode` per application. It sets each group's ID to the same `parentId` value. Then, for each item whose `getRefApplicationId()` matches the application, it sets the item's pid straight to `item.getParentId()`. Top-level items carry `parentId` as their parent, so every one of them hangs off a group ID that several nodes share. A tree component on the client probably merges them or attaches them to the wrong group. The fix is to give each group node `app.getApplicationId()` as its ID. When an item's parent is the shared root `parentId`, I map it to the application's ID. Nested items keep their real parent ID.

I could drop the group layer altogether, but keeping it and rewriting only the root reference stays closest to the current shape. I compare with `parentId.equals(...)` so that a null `getParentId()` on an item does not throw. A test should check that two applications produce groups with different IDs, that a top-level item's pid equals its application's ID, and that a nested item's pid stays unchanged. Whatever reads this tree probably treated the group ID as `parentId` and still needs a look.